FlowCollectorJob, which opens or closes the navigation drawer, cannot be launched as a coroutine block. It also works the drawer through unclear internal members, such as Preferences.a, the drag state's performDrag and DragBlock. The wanted outcome is a job that callers can launch like any other block and that simply opens or closes the drawer with the drawer state's normal behaviour.

Right now FlowCollectorJob holds an AccountRepository and reads its field b as the drawer state. Mode 0 calls Preferences.a with StateValue.Open and the state's own d. Any other mode takes the state's inner drag state and calls performDrag with StateValue.Closed, MutatePriority.Default and a DragBlock(4, null). These names are unclear, and they tie the class to internals of the drawer. The class is also plain, so code that launches coroutine blocks cannot pass it in. I'll have the source be a PendingState with a named drawerState, and call drawerState.open() or drawerState.close(). Those use the state's own motion spec and priority, so I don't copy the anchor-and-drag logic.

To fit launch sites, the class implements suspend (CoroutineScope) -> Unit, and invoke just calls run() without using the scope. A secondary constructor takes an unused Continuation between source and mode, matching how the call sites build it. Call sites that now pass an AccountRepository probably need to change. A test should check that mode 0 leaves the drawer Open and that any other mode, including negative ones, leaves it Closed.